Some call sites in the generated data-access code need shared helpers that the common helpers class does not yet provide. They need to start a Room query builder, finish it with a placeholder list and suffix, append four strings in one call, and build a builder from five string parts. Without these helpers those call sites cannot compile against the class. The wanted outcome is that they compile and behave exactly like the existing builder helpers.

The helpers class already holds many thin static wrappers over a small set of primitives. startBuilder creates a query StringBuilder for a RoomDatabase. appendIntWithHelper appends a placeholder count and a suffix. appendFourStrings appends four strings. newQueryBuilder and closeInClause are existing aliases that just delegate to these. Other files probably call helpers under new names: startQuery, finishWithPlaceholders, appendStrings and builderOf. The simplest consistent fix is to add these as more one-line delegates beside the existing aliases, rather than rewriting callers to the old names. Keeping every alias a pure delegate means the SQL each one produces cannot drift from its siblings.

builderOf has no existing primitive to call. It appends five strings in order to a fresh StringBuilder and returns the builder without calling toString, so callers can keep appending. Null arguments follow StringBuilder's normal behaviour, which appends "null". Tests should check three things. startQuery and finishWithPlaceholders should produce the same output as newQueryBuilder and closeInClause for the same inputs. appendStrings should keep argument order. builderOf should join all five parts in order.